When the main screen's view model is cleared, its long-running collection gets cancelled. That cancellation is then logged as an error and probably reported, which adds noise to logs and error reports. Normal teardown should end quietly and not be treated as a failure.

In MainViewModel, a collection inside viewModelScope runs within a runCatching-style block. Its onFailure handler turns any throwable into a message. It then passes it to AppLog.processLog at LogLevel.Error when the configured minimum severity allows, and probably reports it further. When viewModelScope is cancelled, the collection ends with a CancellationException. That exception lands in onFailure like any other failure, so ordinary teardown shows up as an error. It also swallows the cancellation instead of letting it propagate.

The simplest fix that keeps the existing runCatching structure is to rethrow at the top of onFailure when the throwable is a CancellationException. Everything else stays logged as before. The game view models get the same treatment: they widen catch (e: Error) to Throwable so ordinary exceptions are caught, and they rethrow cancellation. A test should check two things: cancelling the scope produces no error log, and a real exception from the flow is still logged.